Several entries in the dependency graph's provider switch wire the wrong objects. The chat remote data source (58) and the message-template remote data source (91) both need the mapper that turns message-template field values into their Apollo form, but neither gets it. The template data source instead gets a lazy handle on the template repository, and binding 59 builds a message preview factory from a date formatter. Binding 20 is handed the pair of signed-in clients where it wants one client. These bindings should resolve to the right types so the chat and template paths can be built and used.

In the switch, binding 59 builds a MessagePreviewFactory from dateFormatterProvider. The chat remote data source (58) wraps chatHolderProvider in DoubleCheckProvider.ofNonNull and passes it as its second argument, and chatHolderProvider is probably the provider for 59. So ChatRemoteDataSource gets a lazy preview factory where it wants the field-value mapper. The template data source (91) takes a lazy messageTemplateProvider, the repository, instead of that mapper. Binding 20 calls apolloStoreClient(), which now returns an ApolloClients bundle of the v1 and v2 signed-in clients. Binding 60 passes a raw DoubleCheckProvider where ChatDtoToChatMapper expects a lazy ActiveEscalationDtoMapper.

My plan is to make 59 construct MTFieldValueToApolloMTFieldValue with no arguments. Binding 58 and binding 91 will both take it through lazyBinding on chatHolderProvider. The template data source's tie to its repository goes away, so the component comment should stop calling it a lazy cycle-breaker. Binding 60 will use lazyBinding typed as ActiveEscalationDtoMapper over contextProvider. Binding 20 will take authApiClientProvider.get(), the single v2 client. Binding 58 keeps apolloStoreClient(), since the chat source takes the bundle. I am keeping the lazy wrappers rather than switching to plain get(), because the chat mapper and the escalation mapper depend on each other and need the deferral.

lazyBinding is an unchecked cast, so a wrong type argument only fails when the handle is first read, not when it is built. Each call gives 58 and 91 their own lazy handle on chatHolderProvider. Whether they share one mapper instance depends on how that provider is scoped, which still needs a look. A test should resolve bindings 20, 58, 59, 60 and 91. It should read each lazy handle and check that the object has the expected type, and that 59 yields the field-value mapper.